The vote operate view still depends on the shared base-kit widgets: its image and text option adapters, its grid and list spacing decorations, and its user helper. It also uses nullability annotations whose names are unclear. The vote option components are meant to belong with the post vote code, and the current user id should come from the same place the rest of the app uses. The view should work against those instead, with no visible change. Image and text options, option spacing and the author-only voted-count line should all look and behave as they do now.

Today the view builds its option list in one of two ways depending on `getVoteOptionType()`. For image options it sets up a `GridLayoutManager` and a grid spacing decoration using `Dimens.VOTE_ITEM_SPACING` and the span count. It then either reuses an existing image adapter, checked with `instanceof`, and resets its image size and items, or it creates a new one with wrap-content layout params. For type 1 it uses a horizontal layout with a text adapter and a spacing decoration built with height 1, the kit's default colour and a 6dp gap. Every one of these collaborators comes from `app.common.base.kit.widget`. The voted-count label is visible only when `isCanVote()` is false and `post.authorId` equals the id returned by `UserHelper.getUserId()`.

The need is a dependency move, not a behaviour fix. The vote adapters and decorations now belong in the post vote package, and the user id should come from `DataCenter`. The annotations on the three constructors have unclear names, `g0` and `h0`. Judging by where they sit, on `Context` and `AttributeSet`, they mean non-null and nullable. So I replace them with the standard androidx `NonNull` and `Nullable`. This also makes the signatures readable to tools that understand those annotations.

I am doing a straight substitution of types and call sites rather than changing how the view is built. The reuse logic depends on `instanceof` checks against the adapter class. If I switched only the construction and left the old type in the check, the view would stop reusing its adapter and rebuild on every bind, or it would cast the wrong type. So the image adapter's check, cast and `setImageSize` call must all name the same new class, and the text branch's `instanceof` must change together with its constructor. The old text decoration took a colour constant. The new one takes a drawable constant. I am choosing the transparent one so the gap stays an empty 6dp space and does not become a visible divider line. I still need to confirm that `DividerDecoration` reads its arguments in the same order (count, drawable, spacing) and gives the same offsets.

Other files have to agree with this. The four vote classes must exist in `app.post.vote` with the constructors and methods this view calls. That means `setImageSize`, `clear`, `setPost`, `addAll` and `setCallback`, and they probably come through the shared base type of `adapter`. `DataCenter.getUserId()` needs a look to make sure it returns the same id format that `post.authorId` is stored in. If it returned a different form, the author would silently lose the count line. Once nothing else refers to the old kit widgets, they can probably be removed, but I need to search for other users first.

On edge cases: a post that switches between image and text options must still go through the replacement branch, because the `instanceof` check against the other adapter type fails. When the user id is missing, `equals` simply returns false, so the label stays hidden. That is the same as before, as long as `getUserId` returns null rather than throwing. Grid span count still follows the existing branch that decides how many columns the layout manager gets, and I am not changing that.

A test should bind an image post, then rebind another image post, and check that the adapter instance is reused with the new image size. It should then bind a text post and check that the adapter is replaced and a single spacing decoration is attached. For the label, it should cover four cases: the author with voting closed sees it, a non-author does not, the author with voting open does not, and a missing user id hides it.